In the AutoCAD COM wrapper classes, the boolean passed alongside a raw COM pointer to the factory methods and constructors, such as getAcadApplicationFromComPtr and convertComPtrToAcadApplication, is named `control`. That name does not say what the flag does. Callers working with COM reference counting cannot tell from the signature whether passing true adds a reference, and they risk leaks or early releases. The parameter should be named for its meaning. This should hold the same way across every generated wrapper class, with no change in behaviour.

Today every wrapper class, AcadApplication, AcadArc, AcadBlock, AcadBlocks, AcadCircle, Acad3DFace and the rest, takes a `boolean control` in its pointer factory methods and in its two- and three-argument protected constructors. Each of these only forwards the flag to its JCW superclass, for example IAcadApplicationJCW, through super(thePointer, control) or super(thePointer, convert, control). The value decides whether the wrapper takes its own COM reference on the pointer. So I am renaming the parameter to `addRef` to match that meaning. I considered replacing the boolean with an enum or splitting each method in two. Both would break every existing caller and the superclass signatures. A rename keeps source and binary compatibility, since Java parameter names are not part of the signature.

The change is purely mechanical. The null check `thePointer == 0` returning null stays the same, and so does the hard-coded `true` for `convert` in the convert methods. The plain `int` constructor and the IUnknown constructor do not take the flag and stay as they are. I need to apply the rename the same way across all the generated classes. I also still need to check whether the JCW base classes and the generator template use the same name, so that regenerated code does not bring `control` back. The existing `@param` comments describe only thePointer, so probably an `@param addRef` line is worth adding. No behaviour changes, so the existing tests only need to keep compiling and passing.